AppContextProvider exposes the app context and the main and default coroutine scopes only through Java-style getter calls. Every caller in this snack bar and across the kit writes `getAppContext()` or `getMainScope()`. It should expose them as plain Kotlin properties so call sites read idiomatically and consistently across the codebase.

Right now KitSnackBar reaches the app context through `AppContextProvider.getAppContext()` to read `coui_snack_bar_margin_bottom` for the bottom margin. In `show()` it launches on `AppContextProvider.getMainScope()`. Other classes do the same, including KitContextImpl, KitRunningTime and the panel fragments, and some also call `getDefaultScope()`. I am turning the provider's getters into properties (`appContext`, `mainScope`, `defaultScope`). Once I do, every explicit getter call has to become property access or it stops compiling, so this file changes along with the rest.

Each call site keeps its behaviour. The margin is still read from the same resource, and `show()` still launches its removal-then-add logic on the main scope. Whether the provider object itself also needs reworking, for example backing fields or lazy initialization, still needs a look. I also need to grep the whole project for any leftover `getAppContext`, `getMainScope` or `getDefaultScope` callers. A build of all modules is the real check, and a snack bar show test should still display it at the configured bottom margin.